The loading footer and the pull-to-refresh layouts are driven through older method names that no longer match the views' shared API. Screens such as hot comments should keep showing and hiding the footer and closing the refresh header exactly as they do now.

In the hot comments handler, the data-loaded branch updates the adapter and sets the bottom footer's visibility through `setLoadingVisibility`. When `pullToRefreshLayout.isRefreshing()` is true, both that branch and the error branch call `onRefreshComplete()`. Other screens use `setLoadingVisibility` the same way, and some call `finishRefresh()` on their refresh layout. The footer view and the refresh layouts now use a common naming: `setContentVisibility` for the footer and `hideHeader()` to dismiss the refresh header. So I am updating every caller rather than keeping old aliases on the views, so that only one set of names stays in use.

I keep the `isRefreshing()` guard and the `pageIndex > pageNumber` visibility expression as they are. That expression seems to read against its own comment, so it is probably worth a separate look. I still need to check that `hideHeader()` behaves like `onRefreshComplete()` when called mid-refresh. Tests should cover that the footer is hidden after the final page and that the header closes after both a successful load and a failed one.